The message box on the history details screen lets through characters it is meant to block: symbols such as the underscore, square brackets, backslash, caret and backtick pass the filter. The screen also keeps working after it has been closed. Its delayed refresh still fires, and a message waiting for a location fix is still sent, with its progress dialog attached to a window that no longer exists. Finally, when a refresh fails and the server supplies no title or text, the user gets no proper error and the pull-to-refresh spinner keeps turning. All three should behave correctly.

The message field's afterTextChanged check tests the whole text against a character class that begins with A-z. That range runs from 'A' to 'z' and takes in the six ASCII symbols between 'Z' and 'a', so those symbols match and are kept, and the existing comment already admits this. The class should list A-Z and a-z separately. The same mistaken range appears in the complaint and profile screens, so I am correcting it there too. The rest of the behaviour stays as it is: only the last character is deleted on a mismatch, and an empty field is skipped.

The network refresh is posted with a 1000 ms delay on a Handler that only exists as a local variable in onResume, so nothing can cancel it. I am making the Handler a field and calling removeCallbacksAndMessages(null) in a new onDestroy. The location flow has the same problem. requestLocation starts locationThread with a UserLocationListener and shows progressDialog, and if the screen closes first, the message is still sent later. The listener is also a local, so I am storing it in a field to be able to pass it to locationManager.removeUpdates. In onDestroy, if locationThread is non-null, I interrupt it, remove the updates and dismiss the dialog. This relies on locationManager and progressDialog always being set whenever the thread exists, and I still need to check that in the send path. If the thread has already finished, the interrupt, the removal and a second dismiss should all do no harm.

I am cancelling in onDestroy rather than onPause. Pausing this screen should not drop a message the user has already asked to send. HistoryActivity does cancel in onPause, but that is acceptable there because its refresh is posted again on every resume.

In the response handler, a failed response that has neither a blank-free title nor a message matches none of the branches. It therefore gets no title or message, and swipeRefreshLayout is never re-enabled or stopped. I am adding a final else that uses R.string.ops and R.string.error_occurred and resets the swipe layout in the same way the other branches do.

Tests should check four things. Typing '_' or '[' should be stripped while letters and accented characters remain. Destroying the activity before the delay passes should produce no request to a local server, which can be counted with an AtomicInteger. Destroying while a location fix is pending should send nothing and leave no dialog showing. A failure with a blank title should show the generic error, and the layout should end up enabled and not refreshing.